In the chat community screen, tapping the circle admin entry does nothing, because its click handler is empty. Tapping it should open the circle administration page for the current circle, so admins can actually reach the management tools from the community view.

In ChatCommunityFragment the binding's llCircleAdmin view already gets a throttled click listener, set up next to the code that loads the header images such as image3Url. The listener body is empty, so the entry looks tappable but taps go nowhere. The fix is to navigate from that listener. The project routes screen jumps through PageSkipUtils, so I'm adding an entry there for the circle admin activity rather than building an Intent inline. That keeps the navigation in one place, matching how other pages are opened. I pass requireActivity() and the circle's tid so the admin page knows which circle to load.

The new PageSkipUtils method and the admin activity probably need adding or checking, including its manifest entry and how it reads the tid extra. The listener is set up inside a block that depends on loaded data, so tid should be valid by then, but I'll confirm it isn't stale or empty. The throttle already guards against double taps. A test should check that tapping the admin entry launches the admin activity with the right circle id.